The room admin menu's staff actions are hard to audit. The room menu calls the room admin presenter through methods with gift-sending names such as selectGift, resendGift, applyGiftSpecial and prepareGiftSend. None of them sends a gift. Each one resets, bans or revokes something on the server. A reader cannot tell from the menu handler which backend action a menu item triggers, and a miswired entry would look plausible. The presenter methods called from the room menu should carry the name of the staff action they perform. Runtime behaviour and arguments must stay exactly as they are.

Each branch of the room menu's item handler matches item.text against a string resource. It then calls roomAdminPresenter with the current room's user id plus a room id, name, background or a duration picked from showBanDurationPicker. The presenter names describe gifts: applyGiftSpecial, applyGiftAmount, prepareGiftCombo, resendGift, selectGift, prepareGiftTimed, prepareGiftRoom and prepareGiftSend. The presenter forwards each call to one model method, and the model calls a UserApi2 method such as revokeResetVoiceBack, revokeResetAll or prohibitDevice. The real meaning of a call only becomes visible two layers down, in UserApiImpl.

The root cause is that the contract's method names were never tied to what the calls do. Many of them share a signature, such as (int, String) or (int, int, long). Picking the wrong one compiles cleanly, and the presenter's own comment already notes that swapping giftId and count would compile silently. Because of that, a "reset room name" branch calling resendGift cannot be checked by reading it. I want one name to carry through the whole chain. Each presenter method gets the name of the model method it calls, and that in turn matches the UserApi2 method it calls. The menu then reads as the action it performs, for example revokeResetRoomName for the room-name reset and revokeResetAll for the one-click reset.

I could keep the gift names and add comments, or add aliasing wrappers alongside the old methods. Comments drift and do not help at the call site. Wrappers would leave two names for every action on an interface that already has too many near-identical signatures. A straight rename in GiftSendContract, ApiPresenter and UserApiImpl is mechanical, and the compiler flags every caller I miss. Parameter names that are plainly wrong also get fixed where the meaning is clear, such as duration and remark in place of giftValue and gift. I leave the argument order and types untouched, because the server calls depend on them.

The edge cases come from the mapping itself. The two prohibit-all branches, the immediate one and the confirm-dialog one, both call prepareGiftSend today and must both become revokeProhibitAll, still passing an empty string and millis. applyGiftAmount and prepareGiftCombo both take (int, int, long) and are both fed from the duration picker. I have to keep them on their own branches so they do not swap when renamed: applyGiftAmount becomes revokeProhibitRoom and prepareGiftCombo becomes revokeUpdateRoomCreditLevel. The reset-all branch has to keep using userInfo.getUserId() rather than info's. The room-name dialog has to keep the info captured when the dialog was built.

Other callers of these presenter methods probably exist outside the room menu, such as user profile or staff screens using the user-level revoke and prohibit methods. Those still need a look, and the compiler should point them out. Presenter comments that describe the "gift-send screen" should be updated along with the interface Javadoc. The view callbacks are a separate concern and stay as they are here.

A test should pin down the wiring, not the names alone. With a mocked presenter, selecting each admin menu item and confirming its dialog or picking a duration should call exactly one presenter method. It should be the expected staff action, with the same user id, room id, name, background and millis the current code passes. The test also needs to cover both prohibit-all paths and the two (int, int, long) branches, because those are where a silent swap would hide.